Callers reach the shared API client through `AppApi.getInstance5()`, a name whose suffix is unclear and that reads like one of several instances. Every call site should use the plain `AppApi.getInstance()` accessor. Requests and callback handling must behave exactly as before, so there is one obvious way to get the client.

In this view model, `loadDrinkRange`, `loadCoasterDay` and `loadMeasure` each call `AppApi.getInstance5()` and then `queryDrinkAnalysis`, `queryLastDrinkRecord` or `setDrinkWaterTarget` with an anonymous `ResultCallback<String>`. Only the accessor name is wrong. The arguments, the parsing into `DrinkDataAnalysisInfo` and `CoasterMeasureData`, and the posting of the raw response to `jsonLiveData` stay as they are. I could keep `getInstance5` as an alias next to `getInstance`, but two names for one client invite drift. I'd rather switch every caller to the single name. The same switch applies in `DeviceViewModel`, `BloodViewModel`, `AccountRepository`, `SplashActivity` and `LoginActivity`, plus any other caller the project still has.

The main risk is that `getInstance()` might not hand back the same configured singleton that `getInstance5()` did, for example with a different base address or interceptors. I still need to look at `AppApi` to confirm they match. I'll also check whether the old accessor is removed or left in place. A project-wide search should find no remaining `getInstance5` references, and the build has to compile. A test should confirm that these three calls still reach the same endpoints with the same parameters, and that results arrive in the same LiveData.